When creating a new space, the "Choose who can join" dialog shows Public and Party option buttons with nothing inside them. Users can't tell what the options are or what they mean. Each option should show its icon, label and a short description, as the other options do.

In ServerTypeDialog, the BorderedServerTypeOptionButton for RoomServerType.PUBLIC and the one for RoomServerType.PARTY each pass an empty content lambda. Clicking them still calls setSelectedServerType, and selection is still tied to selectedServerType. But they render as bare bordered boxes with no text. I'll fill each lambda with an InfoCard, which probably matches how the Private option below is built. Each card gets a painterResource icon (ic_language_outlined for Public, ic_group_viewing_filled for Party) and stringResource label and description. The strings are select_server_type_public_label and _description, and the party equivalents. I still need to confirm those drawables and strings exist in resources, and add them if they don't.

The selection handling stays untouched, so only the content changes. A test should open "Create a new space", wait for "Choose who can join", and assert that "Public" and "Party" appear on screen. It should then still pick Private and check that the room is created as PRIVATE.